Two bugs in the inline native ad view. Destroying an ad view that was never attached, or was already detached, fails on a null-parent check before the code can skip removal. Binding a native ad casts the object to a media view instead of the ad itself, so real native ads throw a ClassCastException and never bind. Destroying a detached view should work cleanly, and binding should attach the ad.

In the teardown path, NativeAdInlineView reads nativeAdView.getParent() and at once calls Intrinsics.checkNotNullExpressionValue on it. The comment right below says a view with no parent gives null and the instanceof check is meant to skip removal in that case. But the non-null assertion runs first, so a detached view fails before it reaches that check. I'll move the assertion inside the instanceof ViewGroup branch. There the value is known to be non-null, and the null case falls through quietly. I'd rather not drop the check entirely, because it should still hold on the path that removes the view.

bindNativeAd casts its Object argument to MediaView and passes it to setMediaView. Callers that bind an ad hand over a NativeAd, so this throws. It also misuses the media view, which is a separate child that gets bound or unbound elsewhere in this class. It should cast to NativeAd and call setNativeAd, which needs the NativeAd import. Null should still pass through. Tests should destroy a view with no parent without error, and bind a NativeAd and confirm it reaches the NativeAdView.